The ConstraintTrackingWorker continuation and many sibling continuation classes extend the unclear base type ks.c_2 and take it as their completion parameter. They should build on the standard Kotlin coroutine continuation types, so suspension state plugs into the normal coroutine machinery and is readable.

Right now ConstraintTrackingWorkerContinuation extends ks.c_2, and its constructor takes a ks.c_2 completion that it passes to super along with storing the worker. It keeps result and label for resuming ConstraintTrackingWorker.a. The name ks.c_2 says nothing about its role. It is also used as both the base class and the completion type, which ties every caller to that one class. The same pattern runs through FetchContinuation, SendTicketContinuation, ProfileLoadContinuation and the others, so I am moving them all together.

I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept a plain kotlin.coroutines.Continuation as completion. That is how the standard library types these. I could keep c_2 as an alias, but that would keep the unclear type alive. Whoever constructs this continuation has to pass a Continuation, so callers in ConstraintTrackingWorker still need a look. A test should check that the worker's suspending call still resumes with the right result through the new base class.